The wallpaper load path does not agree on types. The cache holds one kind of byte buffer, while the load callbacks and tasks expect a different buffer type and a differently named callback interface. The pieces do not fit together. Everything should use one buffer type and one callback contract so that loaded data reaches the wallpaper.

Right now WallpaperLoadCallback implements ResourceCache.LoadListener, and its onLoaded takes a CacheBuffer. It forwards non-null data to owner.onDataLoaded and sends null to its else branch. ResourceCache itself stores a buffer type with the unclear name c_2 in its soft and strong maps. CachedWallpaper, LoadTask and StoreTask all speak CacheBuffer. So the cache and its callers do not share a type. I could write adapters between the buffer types, but that means copying every payload and keeping two types alive. Moving everything onto the httpclient ByteArrayBuffer, with one callback interface, is simpler.

For this callback that means implementing ResourceCache.LoadCallback and taking a ByteArrayBuffer in onLoaded. The null check stays as it is. Callers that used release() switch to clear(). I need to confirm what clear() does on that buffer and whether it frees anything, since it probably only resets the length. CachedWallpaper, LoadTask, StoreTask, ResultListener and ResourceCache have to move over in step with this. A test should check that a non-null buffer reaches onDataLoaded and that null takes the other branch.